ComponentFragment, the base class under WatchPersonalFragment, is hard to read and maintain. It implements an interface with an unclear name (b_2), exposes its component through a method called e(), and relies on helpers with equally opaque names (i_2.e, dh.a_2.a, fh.a_2.b) for its precondition check, its context flag and its ViewModel factory. Nobody can tell from the code what contract it fulfils. I want it expressed in terms of Hilt's own readable component-manager contract and helpers, matching the other Hilt fragment bases in the app, with no change in behaviour.

Today ComponentFragment extends RenriRexBindingBase and implements b_2, and e() is the override that lazily builds a FragmentComponentManager using double-checked locking. onAttach(Activity) checks a precondition through i_2.e so that a second attach has to come from the same activity the existing wrapper resolves to. The injection path casts e() to Refreshable. inject() builds a ViewComponentManager.FragmentContextWrapper and sets hasActivityContext from dh.a_2.a. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper, and getDefaultViewModelProviderFactory hands off to fh.a_2.b. The logic is sound, but the names say nothing, so a reader has to guess what each call is for.

From the arguments and the error message, b_2 with its single e() is the generated-component-manager contract. i_2.e is a state precondition. fh.a_2.b takes the fragment and the super factory, so it is the fragment ViewModel factory wrapper. dh.a_2.a takes the base context and feeds hasActivityContext, so it is probably the check for whether the fragment getContext fix is disabled. I will switch each one to its readable Hilt counterpart: GeneratedComponentManager<Any> with generatedComponent(), Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling bases (HiltFenreNexFragmentBase, HiltPelsaLinFragmentBase, HiltFragmentBase) are moving to the same types in the same way, so this class should line up with them.

For the context wrapper I could keep constructing ViewComponentManager.FragmentContextWrapper directly, because that type is readable. I will use FragmentComponentManager.createContextWrapper in both inject() and onGetLayoutInflater instead. That puts wrapper creation behind the same manager the class already uses for findActivity. The factory's return type is ContextWrapper, so the contextWrapper field widens from FragmentContextWrapper to ContextWrapper, as the sibling bases do. Nothing here relies on the concrete subtype. findActivity only needs a Context, and the field is only stored, compared against null and passed along. That leaves the ViewComponentManager import unused, and the ih.b_2 import goes with it.

Behaviour should stay identical. The attach check still passes when the wrapper is null or resolves to the same activity, and it fails with the same "onAttach called multiple times with different Context!" message otherwise. The injected flag still guards the one-time injection on both attach paths. The lazy component creation is unchanged apart from its name. Subclasses or callers that call e() on this class will break at compile time after the rename, which is the intended failure mode. Anything that references contextWrapper as a FragmentContextWrapper, including its @JvmField Java view, will also need attention.

Other files need a look for the same reason. Any code in this package that calls e() on a ComponentFragment, or reads the wrapper field expecting the narrower type, has to move to generatedComponent() and ContextWrapper. The remaining Hilt bases not yet migrated should follow the same pattern, so the app does not end up mixing both vocabularies.

A test should pin down the observable contract rather than the names. Attaching twice with the same activity succeeds. Attaching with a different activity throws, probably IllegalStateException from checkState, with the message unchanged. generatedComponent() returns the same instance across repeated and concurrent calls. The inflater from onGetLayoutInflater has a context whose activity is the fragment's activity. getDefaultViewModelProviderFactory returns a non-null factory that still falls back to the super factory's behaviour.